Every call site that reaches a greenDAO table through the DAO wrappers' getEntityDao has to cast the result to ResidentDao or FollowVisitDao. This is repeated across many views. It is noisy and easy to get wrong. I want these call sites to use getEntityDao directly, with the correct type and no cast.

In this view, getDataFromDatabase casts residentDao.getEntityDao() to ResidentDao before it builds the IfSubmit == "true" query. The adapter's bind casts followVisitDao.getEntityDao() to FollowVisitDao for the IfBackDocument/Member_id query. The cast is only there because getEntityDao hands back a less specific type. The other views do the same thing for queryBuilder, loadAll, insert, delete and deleteByKey. The fix belongs in the wrappers: ResidentEntityDao and FollowVisitEntityDao should expose the concrete DAO type, probably through a generic base or covariant return types. That is better than keeping the casts or adding a typed helper to each view. Afterwards the casts become redundant and I drop them everywhere.

The query logic must not change. That means the string "true"/"false" flags and the two chained where calls, which are ANDed. This query runs on every row bind, and that stays as it is. All other users of getEntityDao still need a look so they compile against the narrower type. A test should confirm that both filters return the same rows as before.